On the 交流互动 page, switching to a tab and then having the screen rebuilt (for example after a rotation) leaves the tab area with an extra copy of the page stacked on top. After recreation the tab area should show exactly one page, as it did before.

FragmentInterFlow puts its tab pages into main_interflow, a container inside its own layout. It uses getFragmentManager(), which is the activity's support manager. Both onCreateView and the setup where WebApp.whatActivityMain() decides whether to add an initial fragment use it. Those pages therefore belong to the activity. When the activity is recreated, the activity manager restores the old tab page into main_interflow on its own, and the page flow then adds its fragments again. The container ends up with more than one child. Switching both places to getChildFragmentManager() makes the tab pages children of FragmentInterFlow. They are then saved, restored and torn down with it.

Hosting the pages this way changes what getFragmentManager() returns inside them. FragmentCommunityInteraction is probably one of these pages. It uses its manager to work with activity-level containers, so it needs getActivity().getSupportFragmentManager() explicitly.

The test helper that looks up main_interflow must go through the child manager of the fragment in main_newscontent. A test should open the page with flag 4, click interradioBtn2, recreate the activity, and check that main_interflow has exactly one child.